The consult-history goods adapter in the user module still imports its helpers from the old scattered packages: click preparation, image loading, amount formatting, price styling, dp conversion, date parsing and the sparse-array key/value helpers. The rest of the module, including the browse-history and collect adapters and the my-collect activity, is moving onto the consolidated app-level helpers, and the old packages are going away. This adapter needs to move too, so it keeps compiling and behaves exactly as before. That means the sincere-sell badge expiry check, select-mode offset, price display, long-press delete and batch delete must all stay unchanged.

Right now the adapter pulls `prepareClick`, `loadImage` and `SparseArrayUtils` from `extension`, `formatAmount` from `format`, `applyPriceStyle` and `dpToPx` from `util`, and `DateUtils` from `app.util2`. The sibling adapters are switching to `app.json`, `app.game`, `app.util3.DateUtils` and `app.util2.DimensionUtils`. If this file stays on the old imports, it either blocks removal of those packages or breaks the build once they go. So what I'm doing here is mostly a port. For each call site I need the new helper to match what the old one did.

Click preparation is a straight rename. Every `prepareClick()` on the root, the footer root, `btnContinueConsult`, `tvDel` and `clDel` becomes `prepareClickable()` from `app.json`, the same one the activity and the other adapters now use. `loadImage` and `formatAmount` keep their names and only change package. `applyPriceStyle` in `app.game` is an extension on the TextView rather than a top-level function taking the view. The call becomes `binding.tvPrice.applyPriceStyle(...)` with the same amount, flag and the 20 and 16 sizes, so the rendered price shouldn't change.

The expiry check needs the most care. The old code compared `DateUtils.toUnixSeconds(expTime)` with `System.currentTimeMillis() / 1000`. The new `DateUtils` only gives me `getTimeMillis`, so I divide it by 1000 and keep the `<=` comparison. An expiry at or before the current second still hides `ivSincerelySell`. That matches what the browse-history and collect adapters are doing, just inverted there because they set `isVisible` with `>`. Integer division truncates both sides the same way, so the boundary stays where it was. I still need to check what `getTimeMillis` returns for a malformed `expTime`. If it isn't a past value, a bad string could start showing the badge. The empty-string guard stays, and with it the badge keeps whatever visibility the recycled view had.

For the select-mode shift I use `DimensionUtils.dpToPxF(49)`, because `translationX` is a float and the other branch is `0F`. The float variant fits better than an int conversion that gets widened. For long press, the base adapter now exposes the listener as a property, so I assign `itemLongClickListener = object : ItemLongClickListener {...}` instead of calling a setter. The body is untouched: it returns false in select mode and records the long-press position otherwise. The sparse-array helpers now live as member extensions inside `AppUtils`, so I call them through `with(AppUtils) { selectedBizIds.keysOf() }` and `valuesOf()`. That is the same form `UserBrowseHistoryGoodAdapter` uses, and I'd rather match it than invent a local wrapper.

The ordering assumptions are the real risk. `deleteSelectedItems` treats the keys as adapter positions and walks backwards so removals don't shift positions it hasn't checked yet. `getSelectedBizIds` documents ascending position order. I need to confirm `keysOf`/`valuesOf` iterate the SparseArray by index, which gives ascending key order, before trusting those comments. Other users of the old packages elsewhere in the module still need to be ported before the old packages can be deleted.

Tests should pin down the following:
- The badge is hidden when `expTime` equals the current second and shown one second later.
- `clContent.translationX` is 49dp in select mode and 0 otherwise.
- The long-press listener returns false in select mode and true otherwise.
- `getSelectedBizIds` returns values in ascending position order after selecting out of order.
- `deleteSelectedItems` removes exactly the selected rows when several are non-adjacent.